TransportSync still compiles against a set of in-project packages: the event store, transport encoding, crash-report model and serializer, client events, library versions, and the MemberRequests helper. The rest of the code is moving to the Firebase, Crashlytics and Android datatransport APIs and to core.PriberexRequests. TransportSync should use those types directly, and its activity-result callback should use the standard AndroidX interface. Every mode must behave exactly as it does now. Until it does, this class keeps the old packages alive and blocks their removal, along with the matching updates in ConfigSync and SyncDispatcher.

TransportSync is a mode-switched handler, with shared instances from HANDLER_0 to HANDLER_16. Its apply does four things. Mode 1 selects the transport_contexts that have pending events and maps the rows through ConfigSync.HANDLER_5. Mode 7 turns a CrashReport into UTF-8 JSON bytes. Mode 2 reads a Long from a cursor, giving 0 when the cursor is empty. The default mode proto-encodes a ClientEvent and swallows any IOException. readJson has two paths: mode 5 delegates to ReportJsonParser.parseElement, and the default builds a BinaryImage field by field. Everything here goes through the local wrappers: EventStore.DEFAULT_ENCODING, EventStore.readCursor, ReportSerializer.JSON, Encoders.PROTO_ENCODER and ReportJsonParser.ENCODER.

My plan is to swap each wrapper for its library equivalent. EventStore becomes SQLiteEventStore, and readCursor becomes SQLiteEventStore.tryWithCursor. The CrashReport serializer becomes new CrashlyticsReportJsonTransform().reportToJson. ClientEvent becomes MessagingClientEventExtension, and BinaryImage becomes CrashlyticsReport.Session.Event.Application.Execution.BinaryImage. LibraryVersions moves to LibraryVersionComponent and MemberRequests to core.PriberexRequests. Some constants I would prefer to reference are private in the libraries: SQLiteEventStore.PROTOBUF_ENCODING, ProtoEncoderDoNotUse.ENCODER and the encoder inside CrashlyticsReportJsonTransform. For those I construct an equivalent in place. The encoding is Encoding.of("proto"). The proto encoder is ProtobufEncoder configured with AutoProtoEncoderDoNotUseEncoder.CONFIG. The JSON encoder is JsonDataEncoderBuilder configured with AutoCrashlyticsReportEncoder.CONFIG and ignoreNullValues(true). I'll add a short comment at each site saying why. I could instead reach the private fields by reflection, or keep the local wrappers as thin forwarders. Reflection is brittle across library updates. Keeping forwarders would defeat the aim of deleting those packages.

The BinaryImage builder changes shape. The library builder is obtained from Execution.BinaryImage.builder() and takes setters rather than public fields. For the uuid, setUuidFromUtf8Bytes takes the Base64.NO_WRAP-decoded bytes, so there is no separate string conversion in a report charset any more. I'll update the comment to say UTF-8. I keep the explicit "Null name" requireNonNull so a missing name fails the same way as before. The mode 2 empty-cursor result of 0 and the partial-bytes-on-IOException behaviour in the default mode stay as they are.

The interface list also shrinks. TransportSync stops implementing EventStore.Function and ReportJsonParser.ObjectParser, so readJson loses its @Override and remains a plain public method. androidx.activity.result.b_2 becomes ActivityResultCallback, so b(Object) becomes onActivityResult(Object). That callback currently reads SettingActivity.requestState; it now reads SettingActivity.DEFAULT_VALUE, and that field needs a check on SettingActivity. Dropping interfaces is the risky part. Any caller that passes a TransportSync instance as an EventStore.Function or an ObjectParser probably needs adjusting, and I still need to look at those call sites. I also need to confirm that ConfigSync.HANDLER_5 is accepted by tryWithCursor, because ConfigSync also stops implementing EventStore.Function.

ConfigSync and SyncDispatcher receive the same treatment. Their imports move to the Firebase, gms tasks and datatransport types, and their MemberRequests calls become PriberexRequests. SyncDispatcher's mode 1 uses the same Encoding.of("proto") substitute, and its apply loses @Override.

One cost is that the proto and JSON encoders are now built on every call instead of shared, which I accept for these paths. In readJson's default path the built encoder is not used in parsing. Tests should pin several behaviours. Mode 7 should produce the same JSON bytes as CrashlyticsReportJsonTransform for a sample report. The default readJson path should parse a binary-image object with a Base64 uuid, a name, a baseAddress and a size into matching getters, and a null name should throw "Null name". Mode 2 should return 0 for an empty cursor. The default apply mode should still return encoded bytes for a message event.